FlightSearchDao does not compile. It imports date and time types from packages that do not match the Joda-Time types the rest of the code works with, such as LocalDateTime, LocalTime and DateTimeFormat. It also assigns time-of-day and date-time values to variables declared as a date. The departure-time filter and the trip-date matching in flight search have to build again and keep their current behaviour, using Joda-Time types throughout.

Right now the class imports DateFormatter from a format package and LocalDate from a time package. It goes on to call DateTimeFormat.forPattern and LocalDateTime.parse, and it compares against LocalTime values such as midNight and sixAM. In the departure-time filter, getFirstDepartureTime().toLocalTime() goes into a LocalDate, and the calls that follow (isAfter, isBefore, isEqual against midNight) are LocalTime comparisons. In the trip loop, the parsed departure, a LocalDateTime, goes straight into a LocalDate. None of this type-checks. The cause is mismatched imports and declared types. The logic itself is not wrong.

I'm bringing the imports in line with Joda: org.joda.time.format.DateTimeFormat and org.joda.time.LocalDate. The filter variable becomes a LocalTime, so the night-window test keeps its exact meaning: strictly after midnight and strictly before six, or equal to midnight. For the trip date I add .toLocalDate() to the parsed LocalDateTime. That keeps the variable a calendar date and drops the time of day. This matters because the comparison against the requested journey date should ignore the hour. Leaving the variable as a LocalDateTime would probably break that comparison, or need changes further down.

Several other classes had the same stray imports (timeutil, dateformat, app.date) and are being moved to Joda alongside this one. The parse still assumes the first journey exists and uses the yyyy-MM-dd'T'HH:mm:ss pattern. Tests should pin down the night boundary: 00:00 is included and 06:00 is excluded. They should also check that a departure late on the requested day still matches that date.